The app's UI helper class in the com.bumptech.glide package is called `d`, and its methods are single letters such as `C`, `D`, `E` and `u`. Call sites like `d.C(seenBtn, R.drawable.bg_correct_alternative)` give no hint of what they do, so anyone changing how question and alternative rows are styled has to open the helper to check. The class is also easy to mistake for part of Glide, though it is not. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In QuestionAdapter, the seen-toggle styling uses the helper `d` twice per branch. `d.C` sets a background drawable on the `seenBtn` layout, and `d.E` applies a color filter to `seenIcon`. Which drawable and color are used depends on whether results are shown and on `question.isSeen()`. Further down, `d.u` loads the question's photo into `imageMain` when `getPhoto()` is not null. The helper's own doc comment says it covers app UI, navigation, EventBus and date helpers and is not part of Glide. Its fields and methods still have no meaningful names.

I'm renaming in place rather than moving the class out of the glide package. A move would touch every import across the project at once and mix a package change with a naming change. Keeping the package lets me rename the class to `AppHelpers` and give each method the name of what it does. `C` becomes `setBackgroundDrawable`, `D` becomes `setTextColor`, and `E` becomes `setColorFilter`. `A` and `B` become `setBackgroundTint` and `setCardColor`. The static flag `f` becomes `isGiftPurchase`, to match its comment. In this file `u` becomes `loadImage`. Its body isn't in the part of the helper I'm renaming above, so that name is probably right, but I still need to confirm it against the implementation.

Every caller has to change at the same time, or the build breaks. In this file that means the import plus each `C`, `E` and `u` call. AlternativeAdapter uses the fully qualified `com.bumptech.glide.d.C` and `.E` in both its results and selection branches. BindingDispatcher uses `D` for the percentage text and membership titles and descriptions, and `E` for the membership icons. I also need to search the rest of the project for the remaining references, especially to `f`, `A`, `B` and the other single-letter methods further down the helper. Each of those needs a descriptive name too.

The edge cases here are about keeping behaviour exactly the same, since no logic changes. The arguments must stay the same at every call. Platform colors such as `android.R.color.holo_green_light` and `darker_gray` must stay apart from app colors like `R.color.colorAccent`. The null check on `photo` must still guard the image load. The click listeners that follow in this file are left alone. Argument order needs care as well: the view comes first and the resource id second for every renamed method.

A test would be a compile-level check plus a small Robolectric-style test. Binding a seen question while results are shown should give `seenBtn` the correct-alternative background and tint `seenIcon` with the holo green light color. An unseen question outside results mode should get the unanswered background and the darker gray tint. A question without a photo should leave `imageMain` hidden and not try to load anything.